The order history fragment reaches the image loader and the JSON parser through unclear single-letter names such as c_2, d_2, a(), b() and c(). These do not match the libraries' public APIs, so nobody can tell what each call does. They also tie the screen to a form of the libraries that the rest of the project is moving away from. The fragment should use the standard, readable image-loading and Gson calls, like the other order and product screens. The background image and the order list must load and behave exactly as they do today.

The fragment has three jobs. It holds a display-options object and a shared loader instance. It builds the options through a chain of unnamed builder calls. It then loads the page background and parses the order list response. The displayer, placeholders, caching and bitmap config are all set through calls like .a(...), .b(...) and .c(true), and the Gson step reads getGson().b().a(result, OrderListModel.class). None of these names says what it does. The same single letter also means different things depending on its argument, so a reader has to guess.

I'll move the fragment to the library's real API: DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage for images, and create() then fromJson for Gson. I could leave it as is or hide the calls behind a local helper, but the other fragments in this migration call the library directly. Matching them keeps the codebase uniform. I can't map the calls by letter, because the letters don't mean the same thing everywhere. A .b(...) here need not be the same setter as a .b(true) in another file. So I map each call by what it has to do in this chain. The displayer becomes SimpleBitmapDisplayer. The transparent drawable goes into both the empty-URI and the loading placeholder. Memory caching stays on, the config stays RGB_565, and the chain ends with build(). I'm not adding disk caching or a fade here, even though another screen uses them, because the goal is the same behaviour.

The Gson chain probably starts from a builder returned by getGson(), so create() followed by fromJson should fit. I still need to check what GsonProvider returns. The error handling stays as it is: the try/catch around loadPageData and the check that the error code equals "0". The import block has to change to the library's package.

A test should build the options and check both placeholders, memory caching and RGB_565. It should check that displayImage gets the configured background path and the view. It should also parse a sample order-list body and read back its error code.